The monthly-rent total row in RentUiComponents still places its 8dp gap between the label and the amount through the general-purpose UiHelpers grab-bag. It should use the project's dedicated spacer component, so that layout spacing is consistent and no longer depends on UiHelpers.

In the rent total row, the label text ("月租合计") is drawn with bodyStyle and the palette's labelColor. An 8dp gap follows, built by calling UiHelpers.spacer with a width modifier on ModifierRoot.empty, and then the amount is formatted with a truncating long cast. Only the source of the spacer needs to change. I am switching to Spacers.spacer with the same composer and the same SizeModifiers.width(ModifierRoot.empty, 8.0f) argument, so the gap and its position in the row stay exactly the same. I am not building a new modifier chain. Probably Spacers.spacer takes the same (composer, modifier) signature, and I still need to confirm that before relying on it.

The amount formatting is left alone. Its comment records truncation toward zero and clamping at the long range limits, and that behaviour does not change here. Nothing else in this file needs to change for the swap. Whether other UiHelpers.spacer callers elsewhere should move as well still needs a look. A layout or screenshot test should confirm the 8dp gap between the label and the amount still renders.